When the account updates, resetting the watch-send state ("lto_send2watch_state" and "lto_send2watch_time") should not perform a blocking synchronous write on this path. These two resets should be persisted asynchronously in the same "health_history" preferences store, so account handling stays responsive while the stored values stay the same.

Inside the account-update handling of HealthDeviceInfoHandler2, the code currently clears the watch-send flag and timestamp through HealthHistoryPrefs.setBoolean and setLong. I need to check whether those helpers commit synchronously; if they do, the two writes in a row hold up this handler for no benefit, because nothing here reads the values back right away. SharedPreferencesUtils already provides putBooleanWithApply and putLongWithApply, which take an explicit file name. So I can write to "health_history" with apply semantics without changing HealthHistoryPrefs itself, which other callers probably rely on for commit behaviour.

I have to confirm that HealthHistoryPrefs really stores its data in a file named "health_history". If it doesn't, readers of these keys would stop seeing the reset. I'll keep the other HealthHistoryPrefs calls here, such as already_pull_health_data_from_server, as they are. A test should check that after an account update the state reads false and the time reads 0 through HealthHistoryPrefs.